The PTZ controller names its members misleadingly. The public flag that tracks whether auto mode (command 0) is active is called `isSoundOn`, as if it had to do with audio. The method that sends a preset action for a position is called `startPlayAsync`, as if it started playback. Every caller reads and calls these names: the PTZ fragment's auto button, zoom, direction and preset handlers, and the preset collect layout. Anyone reading those callers is misled about what they do. The members should be named for what they actually do, and behaviour must not change.

Today `PlayWindowController` keeps a public boolean `isSoundOn`. It is set to `!isStop` only when a command 0 succeeds, and the auto button's selected state follows it. Callers check it before every PTZ action: zoom, direction moves, the auto button, preset goto, and `sendCommand`. When it is true, they first send command 0 with the flag true, and the speed they pass varies, 4 in the direction callback and 3 elsewhere. The preset path then calls `startPlayAsync(command, position)`. Despite that name, the method checks that the stream is PLAYING, does the same auto step, and sends the preset on a background thread. Neither name describes what the code does, and the comments near the call sites already speak of "auto" and "views", so the names contradict them.

I plan a straight rename: `isSoundOn` becomes `isAutoOn` and `startPlayAsync` becomes `sendPresetCommand`. The other option is to leave the field and method alone and only add comments. But the field is public and is read from the fragment and from `PtzCollectLayout`, so every reader would still meet the wrong name. A pure rename keeps the logic identical: the same conditions, the same command 0 and speed values, the same range check on `position`. The fragment still requires `position` to be above 0 and no more than 256, and the collect layout uses the same bounds.

Because the field is public, every reference has to move together, or the build breaks. That means the fragment's uses in the setup code, `onZoom`, the direction callback, the `ptz_auto` click, the preset send and the command send. It also means `PtzCollectLayout`'s preset handler and the controller's own field, its success branch, and the check inside the preset method. Other classes may read `isSoundOn` or call `startPlayAsync` too, so I will search the project for both names before finishing. The comment in the success branch still says `isSoundOn` and probably wants updating. One thing could be missed: if anything reaches these members by their string name, the compiler would not catch it, so that search matters.

There is no behaviour change to test beyond what exists today, so the tests should pin down the existing behaviour. After a successful command 0 with stop false, the flag reads true and the auto button is selected. A preset request with position 0 or 257 shows the range toast and sends nothing. An in-range preset sent while auto is on sends command 0 first, then the preset, and the preset goes out only while the stream is PLAYING.